When the server answers a trust/block query with return code 7, the client clears the stored TSS data and reruns the whole query with a new secret. It does this for every code 7, so a server that keeps answering 7 causes an endless loop of secret fetches and requests. The client should renew the secret once, and if the retried request is still rejected with code 7, report failure to the caller.

Right now, in `queryTrustAndBlock`, any response with return code 7 calls `TssManager.getInstance(mContext).clearTssSp()` and then calls `queryTrustAndBlock` again with the same request and callback. That fetches a secret again and builds a new task. Nothing limits how many times this can happen, so a persistent 7 recurses without end and `checkFail` is never called. The fix I want is a per-instance boolean, `isRetry`, that starts false. The code-7 branch is taken only while it is false, and it sets the flag before clearing and re-querying. A second 7 then reaches the else branch, which calls `responseCall.checkFail()` and logs the code, because the response is non-null. A null response and codes other than 0 or 7 still fail as they do now, and a 0 still calls `checkSuccess`.

I considered a counter passed as a parameter, but a field keeps the existing signatures and matches what I am doing in `VerifyAirTouchServer` and `DistributionServer`. The flag is never reset, so one instance renews the secret only once over its whole life, even across separate queries. That is acceptable if instances are created per use, but the callers probably need a look to confirm this. `DistributionServer` also shares one flag between two query methods. A test should check two things: that two consecutive 7 responses produce exactly one `clearTssSp` and one `checkFail`, and that a 7 followed by a 0 produces `checkSuccess`.